Cached question lists are stored only per task, so opening the same catalog under a different type, such as StuDoWork, can show a list cached for another type. Each catalog and type combination should get its own cached question list, so the screen shows the list that belongs to it.

Today _53TaskCommonActivity.loadData reads the cache with a key made of StuTaskID followed by the GetQuestionList URL. handleMessage writes under that same key after a successful fetch. Since type is not in the key, two visits to one catalog with different types share one entry, and whichever was fetched first is served to both. I am putting type between StuTaskID and the URL in both the read and the write. The existing comment says handleMessage uses the same key, so both places have to change together or the cache silently never hits. I am keeping the cache layer itself unchanged and only adding type to the key string.

Old entries stored without the type just stop being found, which costs at most one refetch. In QuestionPageAdapterTest the seeded key becomes "t1StuDoWork" plus the URL, matching the catalogId "t1" and type "StuDoWork" the test passes in its intent. The main-select test should also wait until the task activity actually fills viewPagerListionerList, which checks that loading still completes.